The certification tag screen still depends on the old app-level HTTP and utility classes and on the base activity's old method names. The rest of the app is moving to the shared net.rentavel.comm package, so this screen needs to build against that package alongside the other activities. There is also a bug: if the screen is opened without a "selectTags" extra, the empty default selection is replaced with null, and toggling a tag will probably fail. Opening the screen with no prior selection should just start with nothing selected.

Right now CertTagActivity imports RequestParams from app.http and AppUtils and JsonUtils from app.util. It also calls base-class members under their old names: setClickListener for the back and done bars, onFirstLoad and onPageLoaded around the request, requestObjectWithCallback, and successCode. The other screens moving in the same sweep, such as Top10Activity and EngineerDetailActivity, already use net.rentavel.comm.http.RequestParams, JsonUtil and DisplayUtil. They also use bindClick, showLoading, hideLoading, requestWithObjectCallback and succCode. BaseActivity itself now exposes showLoading and hideLoading. So this file has to follow the same renames or it will stop compiling.

The renames map one to one. JsonUtils.getLong, getString and getObjectList become the JsonUtil methods with the same names, and AppUtils.dp2px becomes DisplayUtil.dp2px. The loading pair becomes showLoading in loadTags and hideLoading at the top of onTagsLoaded. The callback request becomes requestWithObjectCallback with the same path choice: skillTags when tagType is 1, professionTags for any other value. The failure check becomes errno != succCode || body == null, with the same toast fallback "数据加载失败". I am not changing behaviour on these paths. I am only moving to the new names, the same way the sibling activities do it. I could add a thin adapter in the base class that keeps the old names alive, but that would work against the point of the migration. The other screens call the new names directly.

The real behaviour fix is in onCreate. The comment says the default empty selectedTags map gets replaced with the caller's selection. But the code assigns the result of getSerializableExtra("selectTags") unconditionally. When a caller starts the screen without that extra, selectedTags becomes null. Any later lookup or put in the toggle handler, or when the result is built in onDoneClick, would probably throw. I'll read the extra into a local and only replace the field when it is non-null, and I'll update the comment so it says that. That keeps the empty map as the fallback, which matches the stated intent. It is better than null-checking at every use site.

One edge case remains. If a caller passes a non-HashMap Serializable under "selectTags", the cast still fails, and this fix leaves that as it is. Callers presumably always pass a HashMap. An empty map that is passed explicitly is non-null, so it replaces the default, which is harmless.

Beyond this file, I still need to check every other activity that uses the old app.http and app.util classes or the old base-class names. Any that are left behind will break the build once those names go away. I also need to confirm that DisplayUtil.dp2px takes a float the way AppUtils.dp2px did, since the padding values are passed as 16.0f and 8.0f.

A test should start the activity with no "selectTags" extra and check that tapping a tag and then finishing with done does not crash, with the tag reflected as selected. A second case passes a prefilled map and checks that those tags start out selected. For the load path, a failing response (errno not equal to succCode, or a null body) should show the toast and hide loading. A successful one should render one view per entry in "tags".